The questionnaire screen only shows its pages in a swipeable pager. There is no Back or Next button, no way to submit a finished plan, and pressing back or the up arrow just closes it, silently dropping unsaved answers. The wanted behaviour: Back/Next buttons that refuse to advance past an incomplete required page and flag what is missing. Submit on the last page, which sends the plan and offers to open or share its PDF. A prompt to save or discard changes on leaving. Clear messages when sending or downloading fails. The plans list also needs a way to jump straight to a stored plan's PDF.

Right now `QuestionnaireActivity.onCreate` sets the layout and title and sets up the view model: it restores it, or calls `createNewPlan` when there is no plan id. Then it observes `wizardModel`. Every time that emits, it builds a fresh `WizardPager2Adapter`, registers it on the model and puts it on the pager. `onDestroy` unregisters only the last adapter. If the model emits more than once, the pager is rebuilt and earlier adapters stay registered. I will create the adapter only on the first emission, so later emissions leave the pager alone.

The main gap is that nothing in the activity drives the wizard. I'll bind the existing button bar. The first button steps the pager back and is hidden on page 0. The second reads Next, or Submit on the last page. The label has to follow both page selection and changes to the page tree, because branching questions can add or remove pages. So besides an `OnPageChangeCallback` I'll register a small `ModelCallbacks` listener that calls `updateButtonBar` on `onPageTreeChanged`, and unregister it in `onDestroy` alongside the adapter.

Next on a required, incomplete page marks it with `showRequiredAndIncomplete` and `notifyDataChanged` instead of moving on. On the last page I check the whole plan with `CdmWizardJsonUiDataMapper().isComplete`. If it isn't complete, every required incomplete page in the current sequence gets marked and an "incomplete" dialog appears; otherwise a submit confirmation appears.

For the dialogs I'm weighing AlertDialogs built inline against one `DialogFragment`. Inline dialogs and their lambdas are lost on rotation. So I'll use one `QuestionnaireDialogFragment` that keeps its layout, message and "leaving" flag in arguments. Its buttons post to activity-scoped view models (leave, submit, submit-complete), which the activity observes. A failed send needs that leaving flag so that Retry repeats the right action: the save on leaving, or the submit. I get it from `requestGeneratePlan == false` on the current progress state.

Leaving goes through `onBackPressedDispatcher` and `onSupportNavigateUp`, with the up arrow enabled. If the model isn't loaded yet, I just finish. Otherwise I observe `changesDetectedSinceLastSave()` once, removing the observer after its first value. I show the leave dialog only when the answer is true. Progress comes from `sendDataProgress`. A fulfilled send-only state means a save on leaving, so I finish. An error or a fulfilled generate-plan state dismisses the progress dialog. Anything else shows it through `showIfNotAlready`, so rotation doesn't stack copies. Send and download failures pick their message from the throwable type: IOException, `PlanDataNotValidException`, or anything else. Load errors get a snackbar.

For the plans list, the activity takes an extra boolean flag. When set, it sends the plan once the model arrives, opens the downloaded PDF and finishes. The `pdfRequested` guard starts true after recreation or without the flag, so rotating doesn't fetch again. The view model probably needs `sendAndSaveToStorage`, the progress and PDF events, and the change check. The layout needs `buttonBarContainer`, and the dialog layouts and strings still need a look.

Tests should run against the local server from the main menu's "Start new plan" entry. They should pin down several things. Next on an incomplete required page stays put and flags it. Submit on the last page of an incomplete plan shows the incomplete dialog. Submitting a complete plan ends on the complete dialog with open and share options. Back with changes asks, and without changes closes. Dialogs survive recreation. Opening from the list with the flag launches a PDF viewer and finishes without repeating the fetch after rotation.